The favourite-routes fetch is hard to read and maintain. Its disposable container, response mapper, observer, background scheduler and the LiveData cast all use short, meaningless type names, and the observer callbacks are single letters, so you can't tell which one handles subscription, errors or items without tracing the library. Neighbouring fetches in the journey planner are being moved to the reactive and lifecycle libraries' public type and callback names. This fetch should match them, with no change in behaviour: same endpoint, same published results and errors, same logging and disposal.

Today `invokeSuspend` posts to the FavouriteRoutes endpoint through `ApiClient.INSTANCE.makeCallPost`. It maps the response with an anonymous `f4.a.h.c` whose `apply` casts the result to `JSONObject`. On a passing status check it pushes the JSON into the lazily created `favRoutes` LiveData, cast as `d4.q.t`. On a failing check it posts `getErrorMessage` to `favRoutesError`. Either way it returns that LiveData. The chain then moves onto the scheduler `f4.a.k.a.b_4` and subscribes an `f4.a.c`. That observer's `b` adds the disposable to `disposables` when the field is non-null. Its `c` posts the localized `err_general_msg` and logs under `tag`, and its `d` does nothing. None of those names say what they are, which is the whole problem.

I want every type reference to use its real name: `CompositeDisposable` for the field and the constructor parameter, `io.reactivex.functions.Function` for the mapper, `io.reactivex.Observer` for the subscriber, `Schedulers.io()` for the scheduler, and `MutableLiveData` for the two casts. The observer overrides become `onSubscribe`, `onError` and `onNext`. Those names have to match the interface exactly, or the `@Override` annotations stop compiling. So renaming them is a requirement, not cosmetic. The bodies stay as they are, including the null check on `disposables` and the `k(...)` posts. I leave the chain calls `.c`, `.d` and `.g` and `disposables.d(d)` alone for now. They probably deserve the same treatment, but that needs a look at how `ApiClient` and the composite are typed.

The sibling fetches already use named inner classes such as `ResponseMapper` and `ResponseObserver`. I could pull this file's anonymous classes out the same way. I'd rather keep this pass to naming only. Restructuring at the same time would make it harder to confirm that nothing behavioural moved. The mapper still reads the lazy on both paths, so the LiveData is still created even when the status check fails.

Because the constructor's parameter type changes, every caller that builds `FavRoutesFetch` must now pass a `CompositeDisposable`. That is probably `JourneyPlannerVM`, and it needs checking. The same goes for anything that reads `disposables` directly. `FetchBusStopByLatLng`, `ShareLinkCoroutine` and `RoutesStopsFetch` get the matching conversion, so the view model's disposable type has to be consistent across all of them.

A test should pin down that the behaviour is unchanged:
- a passing response posts the same `JSONObject` to `favRoutes`;
- a failing status posts `getErrorMessage`'s text to `favRoutesError`;
- a stream error posts `err_general_msg` and logs under the request tag;
- the subscription's disposable lands in the supplied composite, and a null composite doesn't throw;
- work is subscribed on the io scheduler, for example by swapping in a trampoline scheduler through the library's plugin hooks.